The inmate detail screen in the Appriss VINE feature no longer builds against the updated shared code. An inmate's content can now be missing, and the screen should show an empty page instead of failing. Its factory should keep attaching the "args" bundle the way the other fragments now do.

In onViewCreated-style setup, ApprissVineDetailFragment passes inmate.content straight into inmateContent.loadData. That content is probably nullable now, which the surrounding work on the wellness and survey fragments suggests: they gain !! on findViewById results and on data.questions, and switch to property-style access. loadData expects a non-null string, so I give it an empty string when content is absent. This blanks the page instead of asserting non-null, because a missing body is a legitimate record, not a programming error. The carousel setup and the font slider are left alone.

The factory at the bottom builds a Bundle with "args" and assigns it through the arguments property. The sibling fragments are all moving to an explicit setArguments(b) call, probably because the property form no longer resolves cleanly against OCVFragment. I follow the same pattern here for consistency. A test should create the fragment through newInstance, check that "args" is in the bundle, and load an inmate with null content without an exception.